The background image picker can crash or show a broken grid when it opens. The list of recommended background thumbnails is filled on a worker thread, but the grid's adapter already holds that same list. While names are still being appended, the grid may measure or lay itself out against a list whose size is changing under it. This leads to intermittent index errors or a stale item count. The grid should only see the list change on the UI thread, all at once, and then refresh. It should still refresh exactly once even if listing the assets fails.

Right now initView binds bgImgAdapter to mAllThumbImgsPath only after the task below has been started. That task lists the thumbnail folder and appends each entry to mAllImgsPath and mAllThumbImgsPath straight from the worker thread. Each full-size path is built from the thumbnail's file name. When the task finishes, even after an IOException, it sends message 9030170 to mUiHandler, and the handler probably calls notifyDataSetChanged. The trouble is that these are plain ArrayLists shared with an adapter the GridView is already querying. The view can call getCount or getView while the list's size is changing on another thread. The adapter contract expects data changes on the UI thread, followed by a notify.

My fix is to have the worker collect the paths into two local lists. Then it posts a Runnable to mUiHandler that does three things on the UI thread: addAll into both member lists, then notifyDataSetChanged on bgImgAdapter. I'm keeping the adapter bound to the same mAllThumbImgsPath instance so other code holding that reference keeps working. I'm not handing the adapter a new list, because that would break code that reads mAllImgsPath by position against the thumbnails. Synchronizing the lists would not help either, since the GridView reads them without any lock. The post is still made after the try/catch, so an IOException still leads to one refresh, possibly with partial or empty results. The comments in initView need rewording to match.

Once the post replaces the message, the 9030170 case in the handler may become unused. I still need to check whether anything else sends that message before I drop the case. I should also check whether the Runnable can run after the activity is destroyed; it would touch bgImgAdapter then. A test should check that both lists stay the same length and in the same order. It should also check that the adapter's count changes only once, on the main thread, and that an IOException during listing still produces one refresh.